The notification permission sheet code, like several other Compose files, refers to the runtime through short names whose meaning is unclear: a composer type, a state type, and one- or two-letter methods for group handling, remembering and skipping. Readers cannot tell what the code does without a mental lookup table. I want this code to use the real Jetpack Compose runtime types and method names. It should keep exactly the same behaviour: the sheet shows while the remembered flag is set and stays hidden once any action clears it. Then the composition logic can be reviewed and maintained directly.

Right now `PermissionContent.renderContent` takes an `l_2` composer and works with an `f1_2` state. The flow itself is clear enough. If the skip check allows, it opens a group keyed -492369756 and reads the remembered slot. If the slot is empty, it creates a state that starts as the inverse of `hasPostNotificationPermission`. It then closes the group. While the flag is true, it builds three remembered callbacks (dismiss, deny, settings), each in its own group keyed on whether the state changed, and passes them to `NotificationPermissionDisclaimerBottomSheet`. The calls that do this work are `s`, `e`, `f`, `J`, `O`, `R`, `B`, plus `l_2.a.a()` for the empty sentinel. None of these names say what they do.

The problem is readability, not behaviour. Every one of these calls corresponds to a documented method on the Compose runtime's `Composer`. `s` is the skipping check, `e` and `O` start and end a replaceable group, and `f` and `J` read and update the remembered value. `R` is `changed`, `B` is `skipToGroupEnd`, and the companion's `a()` is `getEmpty()`. `f1_2` is used exactly as a `MutableState`, through `getValue` and `setValue`. So I replace the types and calls with `Composer`, `MutableState` and their real method names. I considered a thin helper layer that would give the cryptic calls readable aliases. That would add a second vocabulary on top of the one every Compose developer already knows. Using the real API directly is simpler and matches what the other files are moving to.

The scope is only the composer and state names. I leave `n_2.I`/`T`/`S` tracing, `x2_2.j` for creating the state, `km.a_2` for the callback type and `p_2`/`r_2` for the lambda base classes untouched. Their meaning is less certain, and they can be renamed separately. The `O0` bridge method must now cast its first argument to `Composer` rather than `l_2`. The two `invoke$lambda` helpers and the public `setFlag` must take `MutableState`.

The change must not alter any group key or the start/end pairing. The keys -492369756, -1979187319, -1979187174 and -1979187034 stay identical. Each `startReplaceableGroup` still pairs with exactly one `endReplaceableGroup`, in the same order, and the skip branch still calls `skipToGroupEnd`. The comments about the flag stay true. The permission check runs once per composition. Granting the permission later does not hide the sheet by itself, and once a callback clears the flag the sheet stays hidden until this content is composed again from scratch. I am renaming, not fixing that behaviour.

Changing the signature of `setFlag` affects its callers. `DismissRequestAction`, `DenyRequestAction` and `SettingsRequestAction` probably hold the state under the old type, so they need a look and likely the same retyping, or the code won't compile. The same mapping is being applied in other Compose files. `ChallengeDataEntryInputSectionKt`, `CustomAppUpdateBottomSheetKt` and `TextFieldsKt` get `Composer`, `Modifier`, `MutableState` and `kotlin.jvm.functions` in place of the old short names. `NotificationPermissionDisclaimerBottomSheet` receives a `Composer` now, and its parameter type should agree with that.

For verification, the main check is that everything compiles against the real runtime. A UI test should then confirm the behaviour is unchanged. With notification permission missing, the sheet appears. Invoking dismiss, deny or settings hides it, and it stays hidden on recomposition. With permission already granted, the sheet never appears.